The photo picker in PhotoItemView can crash when a permission request finishes with no results, for example when the system interrupts the dialog. That case should be ignored the same way as a denial, so the gallery and camera flows never crash.

Right now handlePermissionResult reads grantResults[0] for request code 256, and grantResults[0] and grantResults[1] for 512, without checking the array length. Android can return an empty results array when the request is interrupted, so indexing it throws ArrayIndexOutOfBoundsException and the app crashes. For the camera case, an array with a single granted entry would also throw on index 1.

The smallest fix is to guard each condition with a length check before indexing: at least one entry for the gallery, at least two for the camera. The interrupted case then falls through to the same path as a denial, and handled still becomes true, so nothing else retries or treats it as unhandled. I'll update the doc comment to say that empty results are consumed silently. A test should pass empty and too-short arrays for both codes and assert that there is no exception, no navigation, and a return of true. Granted results should still open the gallery or camera as before.